The GPU icon resampling task describes its inputs as target width and height, X and Y scale and a timestamp. The renderer actually takes a source size, a target size, a sharpen strength, an edge threshold and a deadline. The task also cannot be handed to the single GPU worker thread, which accepts plain Kotlin zero-argument functions. Callers and reviewers need names that match what is passed, and the task has to run on that worker.

Today `GpuResampleTask` implements our own `Initializer` interface. Its `invoke` passes `drawable`, `targetWidth`, `targetHeight`, `scaleX`, `scaleY` and `timestamp` in that order to `GpuRenderer.render`. The renderer's contract rasterizes at `sourceSize`, scales to `targetSize`, sharpens with a strength and threshold, and stops at an uptime-millis deadline. So the field names are wrong even though the argument positions line up. Anyone filling in `targetWidth` and `targetHeight` as a width/height pair would hand render two unrelated sizes. `GpuRenderer.Worker.run` takes a `Function0` and submits `task::invoke`, so `Initializer` does not fit there.

I'll implement `kotlin.jvm.functions.Function0` directly rather than add an adapter. `TypeRefProvider`, `SingleThreadExecutorSupplier` and `NanoTimeInvoker` move the same way, so `Initializer` can probably be dropped once every implementor is converted; that still needs a look. I'll rename the fields to `sourceSize`, `targetSize`, `sharpenStrength`, `edgeThreshold` and `deadline` and keep the argument order. The catch block that releases the renderer on failure stays as it is. Call sites that set the old fields must be updated. A test should confirm that each field reaches the matching render parameter, and that the task runs through `Worker.run`.